The puzzle piece inventory reads its drag information and layout positions through names that don't say what they return. The drag action is read from what looks like the x coordinate. The x coordinate is read from what looks like a "forced" flag. An unsuccessful drop is detected through the phase. Visible-range lookups go through methods with unclear names such as b2, g2, f2, i2 and H. The code is hard to follow and easy to break. I want the inventory to read each value through an accessor whose name matches its meaning, with the same drop, return and take-item behaviour. The finger-by-name lookup should match on piece ids.

In the inventory's onDrop, the action code comes from dragInfo.getX(). getDropPosition then calls findChildViewUnder with dragInfo.isForced() as the x coordinate and getY() as the y coordinate. The drag-ended branch treats a false getPhase() as an unsuccessful drop. Comments were written to explain this crossing, and they are the clearest sign that the accessor names and their meanings have drifted apart. The board view's onDrop also reads its action through getX(). So the mismatch is in how DragInfo is consumed generally, not just in this class.

My plan is to read each field by its real meaning. getPhase() gives the action as the DragEvent codes 1 to 4. getX() and getY() give the pointer. isForced() says whether the end was forced. In ACTION_DRAG_ENDED, a non-forced end goes to dragEndListener.onItemDragEnd with false flags if a listener is set, and otherwise back into the list. The (0,0) rule stays as it is: if getX() + getY() is not positive, the point counts as having no location, and position stays -1. For this to compile and behave, DragInfo itself has to return an int phase, int coordinates and a boolean forced flag. I still need to check that class and every place that builds a DragInfo, so the values go into the right slots. I am not going to rename the fields back to fit the old reads. That would keep the confusion alive for the board view and any other consumer.

The layout manager calls get the same treatment. b2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. f2 and i2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. H becomes findViewByPosition. The activity that shows the puzzle list uses these same unclear names, so it should move in step. The comments that refer to b2 and g2 get rewritten in terms of visible positions.

The fallback paths need care. When no child is under the pointer, a piece with an inventory index above -1 and below getItemCount() - 1 returns to that index. Otherwise it goes to the midpoint of the first and last visible positions, plus one. This logic exists in two places and both must change together.

The other fallbacks behave as follows:
- getVisibleTargetIndex uses the first visible position, but never returns 0 for a non-empty list.
- takeFirstItem indexes getVisibleItems() with the first visible position.
- getItemScreenLocation clamps showIndex to the completely visible range before calling findViewByPosition.

The lookup by name currently compares getFileName() to the filename argument. It should compare getIds() instead, which is probably what callers actually pass. The board view already matches pieces on getIds(). I need to check the callers to confirm this.

Tests should pin down several things:
- A drop at a real coordinate over a child resolves to that child's adapter position.
- A drop at (0,0), or over empty space, falls back to the piece's inventory index when it is in range.
- Otherwise the drop falls back to the visible midpoint plus one.
- An end event that is not forced calls the listener with false flags, or reinserts the piece when no listener is set.
- getVisibleTargetIndex returns at least 1 for a non-empty list.
- The lookup by name finds a piece by its ids.